The catalog test only checks that "Парацетамол таблетки" is listed in a subcategory. It never checks the card's cart controls. A product card should let a user put the item in the cart with its «В корзину» button, and then raise the quantity with the card's +. Both should be confirmed by the backend's cart. Separately, the discounts test taps «Подписаться» right away. The push offer sits further down the list and may not be laid out yet, so the test can miss it. Both flows matter to users and should be covered reliably.

At the moment the catalog test stops once it sees "Парацетамол таблетки" on ProductCatalogFragment. It never touches the card. I want to find that card's own controls, not the first putToAddBasket anywhere in the fragment, because several cards share those ids. So I start from the view carrying the full product title, "Парацетамол таблетки 500 мг, 20 шт.", and walk up through its parents. At each level I look for the wanted id, and the first ancestor that contains it gives me the button belonging to that card.

For the check I read the guest cart in the test server's store. I filter its lines to productId "p1" and sum the quantities. Reading the store, rather than some text on the screen, proves the request really reached the backend.

The sequence I want the test to pin down:
- the «В корзину» button is shown, and a tap brings the cart to exactly 1;
- the card then swaps into its counter state, with icon_product_inc shown and putToAddBasket hidden;
- a tap on + brings the cart to 2.

The cart waits get an 8000 timeout, since they go through network calls. The assert messages print the current quantity, so a failure says what the count actually was. I use the shared tap helper instead of performClick, which probably goes through real touch dispatch. The favourites test is switching its heart to the same helper.

In the discounts test, clickText("Подписаться") can fail when the push offer's item is not bound yet. It is the list's fifth item, and it is laid out only when the RecyclerView has room for it. I take discounts_recycler_view and, inside the wait, ask laidOutAt for position minOf(4, itemCount - 1). That stays in bounds when the list has fewer items. The wait ends once clickOf finds «Подписаться». Scrolling by item count inside the condition also copes with the adapter filling in late. The rest of the K4 checks on the notifications topics stay as they are.